The auto start/close settings screen no longer compiles against the current listitem switch component. Its toggles for auto-closing after idle and for the auto-close notification need to use the component's present name and parameter names. The screen must build and behave as before.

The screen calls switchItem from listitem with onCheckChanged, title and status. In this screen's calls the component now seems to take onCheckedChange and checked, keeping title, so the old names no longer resolve. Other callers are moving too. The Bluetooth advanced screen calls it through SwitchItemComposables.switchItem with onClicked and isChecked. That suggests more than one entry point exists, and I still need to confirm which one matches each call. Here I import SwitchItem under the alias switchItem. The two call sites then keep their shape, and I only rename the arguments.

The alias keeps the edit small, but it hides the real name, so I want to check that SwitchItem takes exactly onCheckedChange, title and checked. The callbacks onAutoCloseAfterFiveMinutesChanged and onAutoCloseNotificationChanged must still accept a Boolean. A test should confirm that each switch shows its state field and reports the toggled value to the right callback.